The MoreFeature screen's view model no longer lines up with the types it works with, so the module fails to build. It sets the left and right ear media volume, the focus-mode upgrade dialog flag, and a function item's status by names those types do not seem to declare. It also reads the Bluetooth connection state as a property, although it appears to be a call. The view model should compile again and keep its current behaviour, like the other screens' view models being fixed alongside it.

The reducer in MoreFeatureViewModel handles volume and dialog events with oldState.copy. It writes leftVolume, rightVolume and needFocusModeDialog. The function-toggle path copies a function item with status = newStatus. The disconnect watcher on BtConnectStatusModel.state tests !state.isConnected as a plain property. These names probably do not match what MoreFeatureScreenState, the function item class and the connection state now declare. The matching names are probably leftEarMediaVolume, rightEarMediaVolume, needFocusModeNeedUpgradeDialog, currStatus and an isConnected() function. So the copies and the condition fail to compile. Login, ProductManual, Privacy and Feedback have the same kind of mismatch and are being fixed alongside this one.

I could rename the state fields back to what this view model expects. But other code probably already uses the current names, so I change the call sites in the view model to match the declarations. Each edit only renames what is written, and the value passed stays the same. The disconnect condition keeps its logic: it acts only when the device is not connected, no OTA upgrade is running, and QccEarbudFitRepositoryImpl.isWearingTest is false. I still need to check that isConnected() has no side effects and returns the same value the old property did.

A successful build is the main check. A reducer test should confirm that each of the two volume events updates its own field and not the other one. It should also confirm that the focus-mode upgrade dialog event sets its flag. Toggling a function should change currStatus only on the item whose functionEnum matches.